The recharge entry points in the episode list dialog still call an old way of opening the recharge page on the common view model. That call no longer matches how the video screen now requests recharge options. Both episode-list paths should open recharge the same way the rest of the video screen does.

In EpisodeListAction, two branches do the same thing when the dialog helper is present. Each takes the helper's VideoActivity, clears the pay trigger method through PayReferHelper.setTriggerMethod(""), and calls commonViewModel.openRechargePage with the activity. The surrounding video code is moving to renamed view-model entry points. The click listener now calls commonViewModel.requestRechargeGroupList, and recharge work is routed through commonViewModel rather than collectionViewModel. So openRechargePage is probably gone or out of step, and I'll switch both call sites to requestRechargeGroups, passing the activity.

I keep the null check on dialogHelper, the trigger-method reset, and the Unit return in both branches. Both branches need the same edit, or one path would still use the old call. I should check that requestRechargeGroups takes just the activity and fetches the groups before showing the page. A test should confirm that either branch resets the trigger method and then asks the view model for recharge groups once, and does nothing when the helper is null.